Sub-product instances on a service order (rows of TB_SP_SO_SUB_PROD) currently carry only their ids and state. Order entry needs each instance to also record whether its properties are selectable and whether it may hold multiple values. That way sub-products can be handled like main products when they are edited, queried and copied.

Today SoSubProdSVO holds subProdId, prodId, state and the other key fields. Nothing in it says whether a sub-product's properties are optional or whether it can take several values. The order-entry domain is about to gain a sub-product DAO keyed on subProdId, plus a property DAO for TB_SP_SO_SUB_PROD_PRPTY, so sub-products can be stored, queried and copied. That work needs these two flags on the instance row so they can be written and read back. I'm adding propertySelect and multiFlag as String fields with plain getters and setters, using "1"/"0" like state, and noting that in the class comment. I'm not deriving them from product spec data at read time, because GenericDAO maps columns onto bean properties, so a field is the natural fit.

The table probably needs matching PROPERTY_SELECT and MULTI_FLAG columns, and that still needs a check against the schema. A test should add a sub-product with both flags set. It should then confirm that a query and an order copy keep the flags, and that a null flag stays null.